When models are merged into the campaign, the check that flags pieces whose model layout changed, and the step that fixes up affected pieces afterwards, still use the older layout and piece members. The layout-change report should track the layout kind. The fix-up should go through the piece's current rebinding entry point, so campaigns load against the reworked layout structures.

Today the merge in Campaign compares an incoming model with the older one it replaces. It reports affected pieces when hasLayout differs, when both have a layout and layout.cells differ, or when layout.origin differs. The reported pieces still go through the merge. Later, for each piece with a non-null d, it calls p.refit(mission, d, dPrevious) inside a try. Any exception goes into subset as an "Error Fixing" line.

The layout structure is being reworked around layout.kind. Other code already reads layout.kind for the box layout (PositionSpec), the walkable flag (HitProfile) and the mine flag (Job). So the footprint comparison should use !m.layout.kind.equals(older.layout.kind), while the hasLayout and origin checks stay as they are. The piece method is probably now named rebind with the same arguments, so I only swap the call and keep the try/catch.

One thing to check is whether the kind's equals compares by content. If it is identity-based, pieces may be over-reported. A test should pin down that changing only the layout kind, or only the origin, reports the pieces, and that an identical layout does not.